The IM message screen still uses the module's own private copy of MGDialog, while a shared MGDialog now exists in the common uikit dialog package. The screen, and the exit and finish dialog listeners that serve it, should use the shared dialog so there is one dialog implementation to maintain. The two remaining inline listeners, for adapter refresh and for list-top, should also follow the same standalone-listener style as the exit and finish listeners. Behaviour must stay exactly the same.

Today MessageActivity imports MGDialog from com.jalvatro.module.im.ui.view.widget. It also builds two anonymous listeners. The OnRefreshAdapterDataListener calls doAccurateLocateMsgPosition() and then closeListViewAnim(true). The OnListViewTopListener only logs "onTop mOnListViewTopListener". ExitDialogListener and FinishDialogListener already live as separate package-level classes that hold a final MessageActivity. They import BreakPreverified from the hotpatch package, and I take that to be the pattern the rest of this activity should follow. So I point the activity and both dialog listeners at com.brivazo.uikit.dialog.MGDialog. I replace the two anonymous listeners with small named classes in the same package, each built with `this`, rather than keeping them inline.

The new refresh listener has to keep the call order: locate first, then close the animation with true. It has to reach both methods through the activity. If those methods are private, I need to open them to package scope. I still need to check that the uikit MGDialog.OnButtonClickListener has the same callback signatures as the old one. I also need to check whether MGBuilderFactory, MGDialogEventListener or other classes in the module still reference the old widget MGDialog. A test should pin down that a data refresh still moves the list to the right message and closes the pull-down animation, and that the exit and finish dialogs still fire their button callbacks.